Switching the reader between its normal and alternate display modes repeats the same five-step menu rebuild in both places: capture the top line, drop the menu, rebuild it, scroll back, and clear the selection. The two copies can drift apart, and a fix to one can be missed in the other. Both mode switches should share one path and keep the same behaviour.

In the action handler, cases 7 and 8 of ReaderScreen flip alternateMode and call setKeysSwapped. Each then rebuilds the menu inline. It reads the start offset of the first RenderItem, nulls this.menu, and calls initMenu so the background and content rect of the current mode are used. It then scrolls to an {top, top} selection and calls applySelection(null). Case 8 reuses the `top` local declared in case 7, which only works because both share one switch scope. That ties the second branch to the first, and it is easy to break.

I'm moving the sequence into a private helper with the explanatory comment. Both cases call it before layoutButtons and refresh, in the same order as now. The helper still assumes the menu exists and has at least one item, because firstElement would throw on an empty vector. That assumption doesn't change. A test should toggle modes both ways with the text scrolled partway down. It should check that the same start offset stays at the top and that no selection is left applied.